The bottom-sheet dialogs built on the shared dialog_base_bottom layout each use their own hook to fill in their body: the comment dialog builds "tabs" and the share dialog adds a "share panel". They should share one base behaviour that shows the title line, or hides it when empty, and then fills the content area the same way for every dialog.

Today CommentBlockDialogFragment overrides setupTabs(FrameLayout). There it builds a list of fragments, with upvoteTab from ReportFooter.newInstance(comment, true, new CommentShareHandler(this)) and shareTab as a CommentReportFragment. ShareDialogFragment fills its container in addSharePanel instead. The base class is now to own this step. In onViewCreated it sets the title, hiding it when getTitle() is empty, and it calls one abstract content method, but only if it finds content_container. This fragment's override must therefore take the new name. Otherwise the @Override no longer compiles and the abstract method stays unimplemented.

I could keep setupTabs and have the base delegate to it. But "tabs" describes only this dialog, and the share dialog's panel is not tabs, so a neutral name serves both. The body stays as it is. The comment in onCreateView still says comment stays null without arguments and must point at the renamed method. Other subclasses of the base probably need the same rename, and that still needs a check. A test should pin down three things: a dialog with an empty title hides the title view, the content method runs with the container when the layout has one, and the dialog still builds its footers when no arguments are given and comment is null.